The widget player's foreground notification always calls the three-argument `startForeground` overload with a service type. That overload only exists from Android 10 (Q), so on older devices the service cannot enter the foreground. Starting the player should work on every supported Android version.

Right now `WidgetPlayerNotification.startForeground()` calls `service.startForeground(ID, build(null, ""), ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` with no version check. The overload that takes a type only exists from API 29 (Q). On an older device the call probably fails with a missing-method error, and lint would flag it as a new-API call if the minimum SDK is below 29. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On newer devices it keeps passing the media-playback type. On older ones it uses the two-argument `startForeground(ID, notification)`, which accepts the same notification from `build(null, "")`.

`ServiceCompat.startForeground` would do this check for me. An explicit branch with the `android.os.Build` import is smaller and easy to read, and it leaves `show()` alone. The manifest's `foregroundServiceType` is also only meaningful on newer versions, so I'll look at it but probably won't change it. A Robolectric test should run on a pre-Q SDK and check that the service reaches the foreground without crashing.